The user model no longer has the `activeFlag` and `publicFlag` fields or the boolean `isActive`/`isPublic` properties that this user mapper uses. It now keeps those numeric flags as `isActive` and `isPublic` and exposes boolean checks `isActive()` and `isPublic()`. The mapper still uses the old names, so it no longer fits the model. It should be brought back in line without changing what is stored. Existing databases rely on the inverted encoding, where an active user or public profile is stored as 0.

Today the mapper builds its ContentValues from `user.isActive` and `user.isPublic` read as boolean properties. It writes `is_active` and `primary_profile` inverted: 0 when the flag holds and 1 otherwise. In `fromCursor` it turns a stored 0 back into 1L on `activeFlag` and `publicFlag`, and anything else into 0L. The model now names the stored numeric flags `isActive` and `isPublic` and offers `isActive()`/`isPublic()` for the boolean reading. So both directions of this mapper point at members that no longer exist under those names.

I only need to switch to the new names. On write I call the boolean accessors. On read I assign the 1L/0L result to `isActive` and `isPublic`. I keep the inversion and the column names as they are. Normalising the encoding or renaming columns would misread every row already on disk and would need a migration, which this task does not ask for. I also update the comment in the write path so it refers to `isActive` instead of `activeFlag`. One edge case carries over unchanged: `getInt` defaults to 0 when the column is missing or empty, and 0 decodes to active/public 1L. A missing value therefore still reads as active or public.

Other places that touched `activeFlag`/`publicFlag` probably need the same rename. The bulk insert helper in the shared extensions still needs a look to confirm it writes these two columns with the same inverted meaning. A test should round-trip one active, public user and one inactive, non-public user through the ContentValues and cursor paths. It should check that 0 and 1 are stored respectively and that `isActive()`/`isPublic()` come back unchanged.